Several private fields and one helper in the script interpreter class have names that don't say what they hold, or say the wrong thing. Examples are firstVar and maxVars for the saved-string range, aktTile and currentTile for the two collision tiles, counter2, pos2, animCheckValue, saveFlag, sourceObject, and updateHorizontalTile. Anyone reading the collision, animation or save code has to work out each meaning again from how it is used. The names should describe what each value actually is. Behaviour, save data layout and script semantics must stay exactly the same.

These are private members of the interpreter class, and each one is misleading in its own way. firstVar and maxVars are not generic variables. They are the first string index and the number of strings that saveGame and the loader copy into the 10-byte slots after offset 1080, and script opcode 0 sets them as readByte() - 2 and readByte(). The helper updateHorizontalTile has nothing horizontal about it. It reads the collision tile at (tileX, tileY) into aktTile and currentTile. When subTileY >= tileH - 1 it then overwrites currentTile with the tile one map row below. So currentTile is really the tile underfoot, and aktTile is the tile the sprite occupies. I'll use groundTile and ownTile, rename the method updateGroundTile, and adjust its comment.

The rest follow the same idea. pos2 is only set by opcode 22 and read back by opcode 13 ("return to marked position"), so it becomes markedPos. counter2 only drives the frame-cycle opcode, which wraps it at speed and adds it to len, so cycleFrame. animCheckValue holds the last start value, used to detect an animation change and compared again in a later opcode, so animStart. saveFlag is set by opcode 254 and consumed on stage load, so savePending. sourceObject is the rotating cursor both overlap searches advance and wrap against spriteCount. It is not an object the script chose, so searchIndex.

I'm doing plain renames rather than restructuring. I could fold the two duplicated overlap-search loops into one helper, or turn the saved-string range into a small object, but that mixes behaviour-sensitive edits into what should be a zero-risk readability change. The searchIndex persistence across calls matters here, because it makes repeated checks cycle through overlapping sprites. A refactor that accidentally made it a local would change game behaviour. Keeping it a field, with only the name changed, avoids that.

Every use site has to move together. That means the load and save loops, including the progress expression that divides by the count, and alignToTile's slope checks with the switch over the occupied tile. It also covers the ground-check opcode with its groundTile == 0 / ownTile >= 5 logic, the two animation sites, the two overlap searches, the stage-load branch, and the call that recomputes tiles after a position set. The comparisons must stay character-for-character identical apart from names. In alignToTile it's easy to swap the two tile variables by mistake, since both appear in the same condition. I also need to check that no new name collides with an existing field or local. Nothing outside this class should reference private fields, but I'll run a project-wide search for the old names anyway, mostly to catch comments.

There are edge cases where the rename must not change meaning. One is when savedStringCount is 0: the loops don't run, and the modulo expression is never evaluated, so nothing divides by zero. Another is the bottom-row tile lookup, which falls back to index 0 when out of range. Both stay exactly as they are. The save buffer size stays 1080 + count * 10, so existing records remain readable.

Tests should pin behaviour rather than names. A save-then-load round trip over a string range should produce identical bytes and strings. A sprite standing on the last pixel row of a tile should report the tile below as ground while keeping its own tile. The frame-cycle opcode should wrap at speed. Repeated overlap searches with several overlapping sprites should return different targets in rotation. If those all match before and after, the rename is clean.